The vehicle list screen is built with a data source that doesn't match what it needs. The view model factory hands it an auth service where a vehicle repository is declared. The list should depend on the same payment-form use case the vehicle payment form screen uses, so the factory wiring type-checks and the screen can be created and load its data.

Right now `VehicleListViewModel` declares a `VehicleRepository` in its constructor and stores it in the public field `vehicleRepository`. The factory entry builds it with `AppComponent.createAuthService(c.appComponent)`, which is not a vehicle repository, so the wiring and the declared type disagree. The vehicle payment form view model already takes a `PaymentFormUseCase`, and that use case is built from a `PaymentFormApi` plus the auth service. I'll switch the list's constructor parameter and field to `PaymentFormUseCase` and give both screens the same construction in the factory. I'll also register `VehiclePaymentFormViewModel` there, since it has no entry yet.

I'm keeping the field name `vehicleRepository` so the rest of the class keeps compiling against the same name. I still need to check that every method the list calls through that field exists on `PaymentFormUseCase` with compatible signatures, including the load, retry and load-more paths. The `savedStateHandle` null check and the dispatcher argument stay as they are. A test should build the list view model through the factory with a saved state handle and check that the initial load goes through the use case. A second test should do the same for the payment form view model with a `vehicleId` present.